In the discount management screen, the local that holds the status checkbox value before it goes to Discount_insert and Discount_Update is called `flag`. That name hides what the value means. The same name shows up in the employee, delivery boy and item screens. I want each of these locals named for the field it carries, so a reader can tell at a glance what is being saved. Behaviour must not change.

In the discount controller's insert path, an int `flag` starts at 0 and becomes 1 when `statusCheck` is ticked. The update path starts it at 1 and sets it to 0 when the box is unticked, so both paths give the same mapping. The value is then passed as the last argument to `Discount_insert` or `Discount_Update`. The comment above the insert already says "Status is 1 when the box is ticked", so the local should be called `status` to match. I'm keeping the rename to the local only. Adding a helper that derives the value from the checkbox would tidy things up, but here that is a separate concern.

The employee and delivery boy screens store status inverted, with checked saving 0. The same word `status` works there too, and their comments already describe the inversion, so I'm not flattening that difference. The item screen names its checkbox `activeCheck`, so its local becomes `active`. Each method's local has to be renamed at both its assignments and its use in the call, or it won't compile. I don't need a new test. Existing insert and update tests should still pass, checking that a ticked box saves 1 for discounts and items and 0 for employees and delivery boys.